Three toast calls in the education details edit screen pass raw integers 1 and 0 as the duration argument. The no-internet message uses 1, and the two "please select your occupation/education" messages use 0. A comment has to explain that these stand for long and short durations. The durations should be readable at a glance and match Android's named constants, with no change in behaviour.

Right now, when `appcontroller.CheckNetWorkConnection()` fails, the screen shows a toast with duration 1 and returns. In the save path it shows toasts with duration 0 when `occupation_spinner_position` is not above 0 or when no education is selected, and returns early each time. The comment above the first toast already says that 1 and 0 are the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. So I can swap in the named constants with no change at runtime. The connection toast stays long and the two validation toasts stay short.

I'm replacing the literals rather than just adding more comments. Comments drift, and `makeText` takes an annotated duration that lint flags when given bare ints. The existing comment only makes sense next to literals, so it should probably be reworded or dropped afterwards. Other toasts in the file may use literals too and are worth a quick scan. There's nothing meaningful to unit-test here, since the behaviour is identical. A manual check that each message still appears for the same length is enough.